The Blox game screen no longer fits the code around it. Its stages now expect a host that hands out the theme manager, the launcher's callbacks, plain libGDX textures, image loading and the workout games' host config. The screen still speaks in the old settings, game-config and texture-asset types, and its confetti setup calls particle methods that libGDX does not have. The screen needs to serve as the level host for the background, level and overlay stages again. A theme change has to reach both the theme manager and the launcher. Confetti has to build against the real particle API, and the message popups have to stay available to the stages.

Today GameScreen implements GameHost and keeps a Settings object. Its anonymous PlatformCallbacks returns a TextureAsset from getTexture and a GameConfig from getConfig. The rewritten stages no longer match that. BackgroundStage, LevelStage and OverlayStage all take a LevelHost and read the theme through host.getSettings().getThemeType(). OverlayStage fetches its callbacks with host.getCallbacks() and pushes popups through host.getPopupController(). PlatformCallbacks now extends GameHost and declares Texture getTexture and LauncherCallbacks getConfig. So the screen has to implement LevelHost, hold a ThemeManager, and have its callbacks return the libGDX Texture from TextureCache and the launcher's callbacks.

The awkward part is the name config. StageScreen already has a config field of type HostConfig, and that one belongs to the workout games' host. The Blox code needs the launcher under the same name. I'll declare a public LauncherCallbacks config on GameScreen, and a short comment will say which is which. Java resolves fields by static type, so the superclass field stays reachable: getHost casts this to StageScreen<?,?,?,?> and returns that field. I prefer this to renaming the superclass field, which every workout game probably reads. Nothing in this screen assigns the new field, so I still need to check that the launcher sets it before changeSetting or getConfig is called. Otherwise config.onThemeChanged throws a NullPointerException on the first theme tap.

changeSetting becomes settings.setThemeType(value) followed by config.onThemeChanged(value), and the propagation to screen, scene and overlay stays as it is. The callbacks object also has to forward loadImage, loadImageScaled, placeImageScaled and getHost to the screen, so that whatever GameHost now requires is delegated rather than duplicated. getStage returns stage.

The confetti code called getHigh and getScale on a RangedValue. libGDX exposes spawn width, spawn height and velocity as ScaledNumericValue, and it has getXScale rather than getScale. I'll read the base value with getHighMax and write it with setHigh, which sets both the min and the max of the high range. Only the X scale gets multiplied by Dimensions.getScale. If any confetti emitter uses an independent Y scale, that axis keeps its original size, so I should check the effect file. The spawn-height and spawn-width lines keep their current behaviour; I'm only changing their types.

startConfettiAsync submitted work through worker.execute, and that needs to go through cache.submit. I'm inferring that cache is the executor StageScreen provides, so I'll confirm what it resolves to before relying on it. Inside the task it still posts scene.preload() and the confetti setup back to the render thread.

The stages call the message helpers through the callbacks, so the screen needs them. showMessage centres the popup horizontally, either at mid-height or at a given y. showMessageAt shows it with no rise, and showMessageFrom shows it with a rise of 0.06 of the screen height. Each one registers the popup with popupLayout. The showMessageOn variants default the origin to the actor's horizontal centre and its top plus an offset, convert that point with localToStageCoordinates, and pass it to showMessageFrom.

Tests should pin down that a theme change reaches both the ThemeManager and the LauncherCallbacks with the same value. getHost should return the superclass HostConfig, not the launcher. showMessageOn should place the popup at the actor's stage coordinates, not its local ones. Each confetti emitter should end up with its velocity high and X-scale high multiplied by the display scale.